BootUp's startup prompts fail when the answers come in all at once, for example piped from a script or a test, because later prompts lose input. Launching mongod also breaks where no `cd` executable exists. The tool should read every answer from one stream and start mongod from the home directory.

BootUp reads the redis-server path from `in`. It then wraps System.in in a fresh BufferedReader before the config-root prompt, and again before the sentinel prompt. Each BufferedReader reads ahead into its own buffer. When stdin holds several lines at once, the discarded reader has already consumed the lines meant for the next prompts, so configPath or sentinelConfigPath come back null or wrong. Typed input hides this because each line arrives separately. The fix is to keep the one reader created earlier and drop the reassignments.

`Runtime.exec("cd ~")` does not run through a shell. `cd` is a shell builtin and `~` is not expanded, so at best it changes nothing and at worst it throws before mongod starts. The right tool is the exec overload that takes a working directory, pointed at `user.home`. That needs `java.io.File` imported if the class does not already import it. A test should feed all answers through one System.in stream and check that each prompt receives its own line.